Runtime broadcast receivers across the app are registered inconsistently. A few screens and monitors copy the same Android 13 version check, and others call registerReceiver with no export flag at all, or with no permission on older versions. They should all register the same way, limited to the app's own broadcasts on every Android version, so no receiver is left open or breaks on newer devices.

In this activity, registerReceiverForAction branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a signature permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". V2MainActivity and CaptureMonitor hold near-copies of this logic. ActivityAbout, MgrConnectFocusActivity and DeviceMonitor fall short of it. ActivityAbout passes the flag only on 33+ and no permission below, and the other two call plain registerReceiver. Fixing each site on its own would add more copies, so I'm moving the branch into one static helper in BuildUtils. It takes a Context, so activities and monitors can both use it. Every site then delegates to that helper.

Here the method body becomes a single call, and the explanatory comment moves to the helper's Javadoc. The Build import is no longer needed. Two edge cases matter. The permission must be declared with signature protection in the manifest, which I should check. Any sender that reaches these receivers must be inside the app, because outside senders will now be dropped, so the senders of those actions still need a look. A test should confirm that the app's own broadcast for each action still arrives on API 33+ and below, and that a broadcast from another package is not delivered.